Several test doc comments in CarDataTest and related test classes start with bare codes like "J024:" or "J042:". Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour under test in plain words, without these labels.

In CarDataTest, the doc comments on finishedDialogFollowsTheLastUnlock and phoneCheckWithoutNumberIsLeftOut begin with "J024:" and "J023:". After each label comes a lowercase sentence that already says what the test pins down. The same pattern appears in ConsentLevelTest, RsaFlowTest and DiyListTest. These labels point at nothing a reader can follow from the code, so they add noise. I could keep them and explain them somewhere, but that adds a dependency on an outside reference. Dropping them and starting each sentence with a capital keeps the comments self-contained.

Only the comment text changes. The test names, annotations and bodies stay as they are, so no behaviour shifts and no new test is needed. The existing tests just need to compile and pass as before. I still need to search the rest of the test sources for other comments that start with this "J" plus digits prefix, so the cleanup is consistent and not partial.